The user info Retrofit interface imports Result4 under the alias ApiResponse and uses that alias in every method signature. Anyone reading or searching the code sees ApiResponse and has to hunt down the import to learn which type is actually returned. Sibling interfaces alias the same type differently, one as ApiResponse and another as Result, so the same wrapper goes by several names. I want every endpoint in this interface to name the real type, Result4, directly, with no change to any endpoint's path, verb, parameters or payload type.

Right now the interface pulls in unnamed.Result4 under the alias ApiResponse. Every suspend function uses that alias as its outer return type around a JalriliaApiResponse payload. That covers user lookup, search, follow and unfollow, passport, badges, trophies, likes, favorites, content lists, feed and comments. The alias hides the real wrapper type. Other files do the same thing under other names. The personal challenge interface also uses ApiResponse. The campaign interface and the error mapper call it Result. A reader therefore meets one type under several names, and a search for Result4 misses most of the places it is used.

I will drop the aliasing import and write Result4 directly in every signature. Result4 is in the unnamed package. The other interfaces that drop the import and use Result4 bare, such as the campaign interface, which declares package unnamed, resolve it through their package. So this file probably does too, though I still need to confirm its package declaration before relying on that. Another option is to rename Result4 itself to something readable. That would reach every file that uses the type and is a larger change than this cleanup needs. Keeping the real name and removing the alias is the smallest change that gives one name everywhere.

Only the outer type changes in each signature. The inner generics stay exactly as they are: JalriliaApiResponse<UserObject>, the List variants, Unit for write calls, and the nested JalriliaApiResponse<JalriliaApiResponse<Any>> on the two comment endpoints. The Retrofit annotations, paths, query keys and nullability also stay as they are. Because an import alias is purely a compile-time name, the erased and generic return types Retrofit sees at runtime are identical. Any call adapter registered for Result4 therefore keeps matching.

The edge cases are about missing a spot or changing something by accident. If even one signature still said ApiResponse once the import is gone, the file would not compile, so the compiler catches omissions. Search-and-replace carries a subtler risk: I must not touch the KDoc text or JalriliaApiResponse, which contains "ApiResponse" as a substring. A careless replace would turn it into JalriliaResult4. I will make sure the edit touches only the outer alias.

Other parts of the project have to change alongside this. The personal challenge interface needs the same treatment, including its header comment, which mentions ApiResponse. The campaign interface and the error mapper should use Result4 directly, and in the mapper that means Result4.Error.ErrorCode. The same pass removes other vanity aliases, such as Profile2 as Profile in the profile collector and BrowserDetails as Browser in OtherClient. Callers of UserInfoApi probably refer to the returned type through their own imports. Those still need a look, in case they also alias Result4 or pattern-match on subtypes through an alias.

No behaviour changes, so a test should pin down that nothing moved. The project must build with no remaining aliased imports of Result4. A Retrofit mock-server test on a few representative endpoints would show each still resolves to the same HTTP verb and URL and still decodes into Result4 with the expected payload. Good candidates are getMe, a query-array list endpoint, and postComment with its double envelope.